Several JavaFX test classes each carry their own copy of the same setup code: starting the toolkit while tolerating an already-started one, turning off implicit exit, and running a callable on the FX thread with a timeout. Some also copy helpers for opening the main window, finding buttons and answering dialogs. These copies drift over time and make new tests tedious to write. The FX test plumbing should live in one shared place.

Today ClipboardUtilTest's @BeforeAll calls Platform.startup, catches the IllegalStateException thrown when the toolkit is already running, and then calls Platform.setImplicitExit(false). Its private onFx posts a Callable with Platform.runLater, completes a CompletableFuture with the result or the exception, and waits up to 30 seconds. MarktpreisErhebungLayoutControllerTest, RichtpreiseLayout3ControllerTest, AngebotScreensTest and GefahrenzoneTest carry the same code. AngebotScreensTest adds its own button and lookup helpers on top, and GefahrenzoneTest adds its own openWindow and answerDialog helpers. I am moving all of this into one FxTest class in eu.beltelix.myava. Each test keeps a small @BeforeAll that calls FxTest.startToolkit(), and onFx comes in as a static import so the call sites stay as they are.

I prefer static helpers over a common base class because a base class would use up the single superclass slot. Static helpers also keep the @BeforeAll of each test visible where it runs. The shared startToolkit must still swallow the already-started exception, since several test classes in one JVM will each call it. onFx must keep the 30-second timeout and must keep passing the callable's exception on to the caller. RichtpreiseLayout3ControllerTest also builds a Stage and a MainScene by hand, which becomes a shared showWindow. The other test classes I have not touched yet probably still need the same cleanup. The existing tests passing unchanged is the real check.